When choosing "pick a photo" for the profile picture or for the album, the picker opens on the device's internal media store. That store holds system images, not the user's own pictures, so users cannot find their photos. The picker should show the user's gallery on shared storage.

In Main, doPickPhotoAction builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI and starts it with SELECT_PHOTO. That collection is the internal volume, which mostly holds images bundled with the system rather than the camera roll, so the picker comes up nearly empty or with the wrong pictures. Pointing the intent at EXTERNAL_CONTENT_URI, the shared-storage collection, fixes this. The existing try/catch keeps a device with no handling activity on the "not supported" alert instead of a crash. I'll reword the Javadoc from "internal" to "shared" so it stays accurate.

Photos has its own doPickPhotoAction with the same internal URI and request code 3239, so it needs the same fix. Tests should assert on the intent's data as well as its action, in both the profile and album flows. The album test's fake picked URI should move to an external media path so it matches what the picker now returns.